When saving an activity fails, the details screen still carries on as if the save worked and goes on to write subtasks and do the other follow-up steps. A failed save should be logged so it can be diagnosed, and the follow-up work should not run after a failure.

Right now `task.save()` returns a job, and the `invokeOnCompletion` handler ignores its argument. The handler runs on success and on failure alike. So when the save throws or is cancelled, the code still goes on. If `isInsert` is true and `subTaskLiveData` holds a value, it writes subtasks keyed on a parent id that probably was never assigned. Nothing records why the save failed, so the problem is invisible.

I'll name the handler's `cause` parameter. When it is non-null I'll log it with `Log.e` under the tag "ActivityDetailsViewModel" and return from the handler early, which skips the subtask write and everything after it. This needs the `android.util.Log` import. A cancellation also arrives as a non-null cause, and skipping the follow-up is right in that case too. A test should check that a failing save writes no subtasks, and that a successful insert still writes them.